When a user picks "camera" to set their profile picture and then backs out of the camera without taking a photo, the app still opens the crop screen on an empty or stale image. A cancelled capture should do nothing, so the user can simply try again.

Right now onActivityResult handles request code 1, the camera capture, by checking only whether cameraImageUri is non-null before calling cropImage. That URI is probably set before the camera launches, so it is non-null even when the user cancels. The crop is therefore started on a file the camera never wrote. The album branch avoids this by checking for a null intent. A camera result carries no useful intent, though, so resultCode is the only signal available there.

The smallest fix is to also require resultCode == RESULT_OK in the camera branch. I'll leave the album branch alone and update the header comment to mention the cancelled-capture case. The test should deliver RESULT_CANCELED for the capture and check that the next started activity is not the CROP action. It should then check that clicking camera again still leads through to a normal capture and crop.